The add-funds flow's auto-reload confirmation screen and its receipt screen are built on the shared dynamic screen view, which can now be told how to lay out its action buttons. These two payment screens should show their buttons stacked vertically, one under the other, so they look and behave like each other.

In the add-funds container fragment, the screen state decides what is drawn. The auto-reload confirmation case calls DynamicScreenView with only the screen data and a `true` flag, whose meaning is unclear from here. The receipt case goes through ReceiptScreen, which passes only screenData and a trailing content lambda. Neither says how the buttons should be arranged. The shared view probably now takes a buttonLayout slot for that, so I need to fill it at both call sites.

The shared UI module already offers ColumnButtons, so I pass it as `{ ColumnButtons(it) }` in both places rather than writing a separate column layout here. In the fragment the slot goes in as the third positional argument after the flag. I still need to check that this position really is buttonLayout in the signature. In ReceiptScreen I use the named buttonLayout argument, and its trailing content lambda stays as it is. Both files need the ColumnButtons import. The AddFundsScreen branch does not use DynamicScreenView, so I leave it alone. A check should confirm that both screens render their buttons in a vertical column and that every button still fires its action.